The penalty shoot-out after a drawn extra time does not look like one. Between kicks every player goes back to his kick-off place and jogs about, the defending keeper is not set on his goal line, his dive only shifts him sideways from wherever he stands, and the view stays on the ball, where the keeper cannot be seen. Kicks should alternate home then away. The taker should shoot at a keeper standing in his goal while everyone else waits around the centre spot. The end-to-end test should check the order of kicks and a deciding kick quickly and reliably, not play out a random shoot-out.

Today nextKick calls placePlayers, so each kick starts from the kick-off layout. Slot then sends everyone home at half speed while the shoot-out is on (difficulty 99), except the keepers in play. When a penalty is set up, the opposing keeper just has 3072 added to his worldY in the chosen or random direction, from wherever he is, and the camera centres on the ball. ExtraTimeTest mirrors this loose behaviour. It presses 5 for up to three minutes until screen 106 and then only checks that the scores differ, that at least six kicks were taken, the callCount total and that the last goal record has minute -1. It says nothing about whose kick is whose.

In nextKick I plan to place all 22 players myself: each goes to his home spot scaled down by 8 so he waits near the centre in his own half. The keeper of the side not kicking is scaled by 1 instead, so he stands in his goal. In Slot, all players get speed 0 during the shoot-out so they stay put. The exception is the defending keeper in phase 0, who keeps goal. When the kick is taken he is put on his line at the post-inside height on the side picked, and set to action 2. keep() clears action 2 once ballState is no longer 10, so he is down for the shot and gets up after it. The penalty view moves 7/16 of the way from the ball to the goal line so the keeper is on screen.

I will not keep playing the whole shoot-out in the test. The keeper's dive is random, so the number of kicks and the result vary, and a run can take minutes. The new test checks that the home side (activeTeam 0) kicks first, then presses 5 until activeTeam becomes 1 and checks that penaltyCount is 1. It then sets penaltyCount to 9, the away team's fifth kick, and sets the scores to 5-3, i.e. 4-2 in kicks on top of the 1-1 draw. Whatever that kick does, the shoot-out must end with penaltyCount at 10 and home on 5. The minute limit can drop to one.

The kick's result is still random, so the test branches. If away reaches 4, the goal record at index 8 should start with 1, probably the away side, and carry minute -1, which the report shows as "Penalty". Otherwise away stays on 3. The callCount check goes, since the scores are set directly rather than scored. The assertNotEquals import also goes, and the class comment should describe the alternating, decided shoot-out.